IssueLoader does not compile against the current data layer. Its imports carry stray suffixes, `app.data.DataManagerdata` and `app.ui.FileUtilutil`, so those names do not resolve. It also reaches the database through a `localRepository()` accessor and calls `fetchIssueDetails` and `toContentGroup`, which do not fit how DataManager exposes its database and server calls. The issue download queue has to build again and behave as it does now. That covers resetting from the database, pausing and resuming, finishing and removing groups, and refetching issue details after an HTTP 410. Nothing about that behaviour should change.

IssueLoader runs the issue download queue. It rebuilds groups from the database in `resetDataFromDb`, toggles pause flags, adds content groups with their size totals, and removes finished or cancelled groups. On a 410 for a non-issue item it also refetches issue details. Every database touch goes through `dataManager.localRepository()`, and the refetch goes through `dataManager.fetchIssueDetails` and `dataManager.toContentGroup`. The imports `app.data.DataManagerdata` and `app.ui.FileUtilutil` name types that do not exist. As it stands the file cannot compile.

The DataManager class in `app.data` exposes the local database as a public `val localDataRepository: LocalDataRepository`. It is a property, not a method. Its own documentation says it handles device API calls as `RemoteResult`, local data, and error texts. Other callers are moving to the same surface. MainActivity now reads features through `localDataRepository`. The top-article widget and BookmarksPresenter use `localDataRepository` and `getIssueById`. So the fix is to follow DataManager's actual shape rather than add a `localRepository()` shim. A shim would keep two ways to reach the same repository and hide the inconsistency. The right names are the property access, `getIssueDetails(groupId, loginHelper)` for the refetch, and `createDownloadGroup(issueDetails, item.isBackground)` to turn the details into a ContentGroupBundle.

The import fixes are straightforward. `DataManagerdata` becomes `DataManager` and `FileUtilutil` becomes `FileUtil`. `StatsEventDatastats` has the same odd suffix, but the other changing files keep it as is, so I leave it alone and check later whether it resolves. After that I replace each `localRepository()` call site one for one. These are `getAllContentGroupsWithLoadableItems`, `getAllIssueIds`, `deleteSectionsByIssueId`, `updatePageCompleteFlag`, `updateIssueDownloadProgress`, `updateIssueMarkedForDeletion`, `insertOrUpdateCacheObjects` and `updateBlockTimestamp`. The arguments and the order of calls stay identical. I still need to check that LocalDataRepository has each of these methods with the same signatures. That check matters most for `insertOrUpdateCacheObjects` taking a ContentGroupBundle and `updateBlockTimestamp` taking the length.

I want to keep the edge cases untouched. An empty group still only deletes its sections and returns. A group with no queued items is still marked for deletion and its sections are dropped. Groups loaded from the database still skip the highest-priority bump and the cache write. The 410 path still branches on `RemoteResult.Success` and `isAuthorized`, then removes items from the content loader, re-adds the group with `isFromDb = false`, publishes, and calls `processQueue`. This assumes `getIssueDetails` returns a `RemoteResult` whose success value is the issue details, as `fetchIssueDetails` did. Probably the failure shape matches too, but the non-success branches still need a look.

Other files also need updating. Anything still importing the suffixed names, and any remaining callers of `localRepository()`, `getFeatureRepository()`, `getIssueRepository()`, `databaseHelper`, `fetchIssueDetails`, `toContentGroup` or `getIssueFromBackendById`, should move to the same DataManager surface. A project-wide search before building should find them. Otherwise the build will fail on files unrelated to the download queue.

For tests, I would give IssueLoader a DataManager backed by a fake LocalDataRepository. `resetDataFromDb` should delete sections only for groups whose issue id is missing from `getAllIssueIds`. Completing a download should call `updateIssueMarkedForDeletion(groupId, true)` and then delete sections for the entry's owner. A simulated 410 should call `getIssueDetails` and then `createDownloadGroup` with the item's background flag, and re-enqueue the resulting bundle.